The sync workers run on WorkManager's default configuration, so they cannot get their dependencies from the app's dependency graph. The app needs WorkManager set up once, with a worker factory that builds workers from the graph and knows the VoIP provider. It should happen on first use, and every place that schedules sync work should use that same instance. Without this, workers that need injected collaborators cannot be built properly.

Right now `syncRemoteManager(voipProvider)` gives `SyncRemoteManager` a supplier that calls `WorkManager.getInstance(application)`. That returns whatever WorkManager is already running, which means the default one with no custom worker factory. Workers that need objects from `AppComponent`, or the `VoipProvider`, have no way to get them. The fix is for the component to own WorkManager's setup. I add a synchronized, lazily cached `workManager(voipProvider)`. On first call it runs `WorkManager.initialize` with a `Configuration` whose worker factory is built from `this` and the provider, then keeps the result of `getInstance`. The sync manager's supplier then points at this method instead of calling `getInstance` directly. Because the supplier stays lazy, initialization still waits until the first real use, as the old doc comment promised.

`initialize` throws if WorkManager is already initialized. So the manifest's default WorkManager initializer has to be turned off; the new doc comment depends on the manifest starting none. That needs checking in the manifest, which is probably one of the other changed files. Any other direct `WorkManager.getInstance` calls in the app should also go through this method, or they may run before initialization. The cached field plus `synchronized` make sure `initialize` runs only once, even across threads. The factory captures whichever `VoipProvider` arrives first, and later calls with a different provider reuse it. A test should check that repeated calls return the same instance and that workers built for sync get their dependencies from the factory.